The product transaction service calls its product-transaction data access object `productTransaction`, while every other collaborator in the class is named with a `Dao` suffix. In `updateItemOn` that name also matches the lambda parameter for the loaded entity, so one method uses the same word for both the DAO and a row it returns. This makes the class harder to read and easy to misuse when editing. Rename the DAO consistently, as part of the wider naming cleanup in the project, without changing what the service does.

Right now the class keeps four collaborators: `productDao`, `transactionDao`, `companyDao`, and one outlier, `productTransaction`, typed `ProductTransactionDao`. The constructor parameter, its javadoc and the `Objects.requireNonNull` message use the same short name. The field is used in `getBy`, in the save step of the append flow, in `updateItemOn` and in `removeItemOn`. Behaviour is fine. The name is the problem.

The worst spot is `updateItemOn`. The zip combiner there is `(pair, productTransaction) -> ...`, and inside it `productTransaction.getId()` means the loaded entity. A few lines down, `.doOnNext(this.productTransaction::update)` means the DAO. Java allows a lambda parameter to shadow a field, so this compiles. The code would be correct even without the explicit `this.` qualifier, because the `doOnNext` call sits outside the combiner. Someone adding a DAO call inside the combiner would get the wrong object or a compile error they have to puzzle over. I could rename the lambda parameter instead. But that leaves the field out of line with its siblings and with the `Dao` convention. Renaming the field, the constructor parameter and the javadoc tag to `productTransactionDao` fixes both problems in one go. The lambda parameter then describes what it really holds, so I keep it as `productTransaction`.

During the rename I have to take care inside that combiner. The `getId()` call must keep pointing at the lambda parameter, and only the field references become `productTransactionDao`. The same applies to the unqualified uses in the append and remove flows, which are field references today because no local shadows them there. One small visible difference is the message text of the null check: it becomes "productTransactionDao" instead of "productTransaction". Anything that matches on that text would need adjusting. It is probably only tests, but I should check.

Beyond this file, the same cleanup touches other names: the `SharePreferenceRepository` spelling, the `ProductTransactionService` javadoc and parameter names (`priceType`, `productTransactionId`), and `sendPriceList`'s parameter in `ProductService`. Those are separate edits. For this class I still need to look at how it is built. If any wiring depends on constructor parameter names rather than position, the rename could matter there. Ordinary `new` calls pass arguments by position and are unaffected.

For tests, the point is that nothing changes in behaviour. I want a check that a null DAO at construction throws `NullPointerException` with the new message. I also want the existing flows still pinned down: `getBy` delegates to `findBy`, and appending saves the calculated line. `updateItemOn` should call `update` on the DAO with the entity's id and the given transaction id. `removeItemOn` should delete only when both ids match and fail with `NoSuchElementException` otherwise. A mock DAO that records calls is enough to show the right object receives each call after the rename.